The document data model and image helpers are being reworked, and a document's segment is no longer read as a plain property. The details list adapter still reads it that way, so it falls out of step with the model. Every row type (MRZ, editable text and image) must keep showing its segment's label exactly as it does today.

Today the adapter reads `segment.label` directly in three places: the MRZ holder's `bind`, the editable row's `bind` (right after `isExpanded` is reset to false), and the bitmap branch in `onBindViewHolder` that casts to `BitmapDataDocument`. In the reworked model, the document data types expose the segment through a `getSegment()` accessor rather than a property. That is probably because the segment is now declared once on the shared type, or computed, rather than stored in each subclass. So each of these reads has to become a call. I could add a compatibility property to the data classes so the adapter stays untouched. That would mean two ways to reach the same value, so I would rather update the callers.

The view model's old `getSegment(context, document)` helper is being renamed to `getCroppedDocumentSegment`. That keeps it from being confused with the new accessor. In the same area, `rotateAndFlip` becomes an extension that takes a Float. Nothing else in the adapter changes: the edit-state reset, the MRZ text and the bitmap binding all stay as they are. The remaining callers of the segment property elsewhere in the project still need a look. A test should bind one item of each row type and check that the label shows the segment's label. It should also check that a recycled editable row comes back non-editable.